Our server tests place and clear blocks with `level.setBlock(..., 3)`. That bare `3` is a magic number: a reader can't tell which block-update behaviour it asks for. Tests should name the flag through the game's own `Block` constant so their intent is obvious. The behaviour must stay exactly the same.

The bat flight test sets a stone ceiling two blocks higher than the bat's spawn point and two blocks further along x at the start. In its `finally` block it puts air back. Both calls pass the raw integer `3` as the update flags to `level.setBlock`. The same pattern appears across other test helpers and tests, such as the floor builder in `IndustryAdmission`, the wayplate, death-remains, enchanting, noise and item tests. I want to replace the literal with `Block.UPDATE_ALL`, which I expect to be the named combination meant by `3`. It is worth checking its value so behaviour stays identical. Neighbour notifications and client sync should be unchanged, so the test results should not move.

I'm doing this as a plain rename rather than adding a test-local helper or constant. The engine already provides the name, and a wrapper would only hide it. The change here needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. No new test is needed. The existing assertion, that the bat's x velocity is positive after five ticks, should pass as before. The cleanup must still restore air and the day time.